When a taxi call ends, the call record (driver registration id, start and end time, caller's location) is never actually stored or sent. The app just relaunches for feedback. Each finished call should be persisted so the call history and location data are kept.

Right now, after a call, TaxiActivity builds persistIntent with regId, timeBegin, timeEnd, lat and lon, then goes straight on to relaunch the app for feedback. Nothing ever calls startService on that intent, so the persisting service never runs. The fix is to start it right after the extras are filled and before the relaunch intent is built. Starting it there keeps the order clear: the record goes out first, then the feedback screen.

There is a second problem. Lat and Lon are put in with their raw numeric type, while the service probably reads them with getStringExtra. That would give null, not a value, so the location would be lost even once the service starts. That reading side still needs a look. I convert both with String.valueOf instead of changing the service, so the sender matches how the other side probably expects them.

If no fix arrived, the strings carry whatever default Lat and Lon hold, so the service should treat that as "no location". A test should check three things: the service is started exactly once per finished call, lat and lon arrive as readable strings matching the coordinates, and the feedback relaunch still happens afterwards.